The settings activity's injection base class is hard to read and maintain. Its supertypes, fields and calls use short, meaningless names, so it is unclear what each step of the injection flow does, and the context-available callback is written against an unclear type rather than the androidx listener it really is. I want this class to read plainly: every type and method it touches should say what it is. Injection must still happen exactly once, the application check must still return early, and teardown on destroy must still be skipped when setup never ran.

Right now the class implements xv.c_2, keeps a vv.g_2 holder and a volatile vv.a_2 manager cache, and exposes the generated component through a final method called o(). In injectIfNeeded it returns early unless the application is an xv.b_2, then takes the holder from componentManager().b(), and if the holder's b() is true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder only when it is non-null. The constructor-registered listener is an f.b_2 whose a(Context) calls inject(), which sets injected first and then casts o() to SettingsActivityEntryPoint and calls injectActivity with xv.e_2.a(this) cast to SettingsActivity. The view model factory goes through uv.a_2.a. Every step is sound; none of it is readable.

The fix I want is a pure rename with no change in behaviour. The supertype becomes ComponentManagerHolder, the application check uses GeneratedComponent, the holder is a SavedStateHolder with needsExtras, setExtras and clear, the manager is an ActivityComponentHolder with getSavedStateHolder and generatedComponent, the cast helper is ComponentSupport.cast, and the factory wrapper is ViewModelFactories.forActivity. The listener becomes androidx's OnContextAvailableListener with onContextAvailable, which is what addOnContextAvailableListener takes, so I import it from androidx.activity.contextaware rather than inventing a name for it. I considered adding comments next to the short names instead, but comments drift and the call sites would stay opaque; renaming the types themselves fixes every reader at once.

The rename only works if the helper types carry the same names, so I still need to check that the interface really declares generatedComponent(), because my final override replaces o() and must match it exactly, and that the manager and holder expose the methods under the names I call. The same cleanup is going into nearby code: SettingsActivity now calls navController.navigateUp() instead of b0() and uses requireViewById for the toolbar, so its comment about when the activity finishes needs to follow the new name.

The edge cases stay as they are. When the application is not a GeneratedComponent, componentHolder remains null and onDestroy skips clear(). The injected flag is still set before the injectActivity call, so later context callbacks return at once. componentManager() keeps its volatile field and lock, so the manager is still built only once. createComponentManager stays public and overridable and just returns the renamed type.

A test should check that SettingsActivity is injected exactly once when the application is a GeneratedComponent, even if the context callback fires again. It should check that destroying the activity under a plain application does not fail. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory and that extras are set only when needsExtras reports they are needed.